The GameObject hooks named onResize and attach don't describe what they do. onResize has nothing to do with resizing: it recomputes an object's collision bounds from a position. attach is the per-contact callback when the player's bounds meet an object's. Rename them so each name says what the hook does.

In GameObject, the abstract onResize(x, y) is what updateHitbox and the default onMoved call to set the bounds Rect from a position. SteamHeader's version sets its bounds to a zero-size box at (x, y), and its constructor calls it once. attach(p, side) is called from the contact walk for each live object whose bounds meet the player's, with side meaning head, top, left or right face. onResize reads like a screen-resize handler and attach like rider attachment, which is confusing next to attachRider. I'm renaming them to updateBounds and onCollision rather than adding new methods that forward to the old ones, so there is one name per hook.

Because both are abstract, every subclass has to change in the same pass or it stops compiling. SteamHeader's constructor call, its override and its empty collision override all move over. The same holds for the anonymous subclass inside GameObject, the TileWalker host call and the comments in Boss3 that mention attach(). Behaviour stays the same, so a clean compile plus the existing collision behaviour is the real check.